The shared helper class is named `db`, even though it mostly holds string, locale, date and formatting utilities. The name misleads readers and reads like a local variable. It should carry a descriptive, conventionally capitalized name, and every caller, including locale setup, should keep working unchanged.

In ConfigManager, locale validation calls `db.splitFrom` to break the AvailableLocales property on commas. It then uses `db.buildResourcePath` to check that each locale's resource exists, and later calls `db.loadStringResources(loc)` to set the global strings. The helper class is a grab-bag of static utilities: splitting, placeholder expansion, size formatting, calendars, phone-number stripping and the platform version. Its lowercase name `db` hides all of that. I'm renaming the class to `Util` rather than splitting it into topic classes. A rename is purely mechanical: the methods keep their signatures and their behavior stays identical.

Every reference has to move with it. That includes MailEntryScreen, CallScreen, DetailForm, MailboxScreen and the other callers, plus the cached `dbClass` field, which becomes `utilClass` and is used for resource lookup. I should search the whole project for any remaining `db.` references or `db.class` literals, and any reflective or string-based class names. The build compiling is the main test. Beyond that, a locale-switch test should confirm that string resources still load through the renamed class.